The admin job tests check the PC manager address, but nothing checks the contacts watermark (通讯录水印) switch on the admin's home. An admin can turn it on and see the success toast, yet no test confirms the setting survives leaving the admin page and coming back. The wanted test switches the watermark on, expects "水印设置成功", reopens 组织管理 from the main screen, and requires the switch to show as checked and visible. This guards against a setting that looks saved but is lost.

Today copyThePcManagersAddress opens 组织管理 straight from AppStart.loginToMain(). It taps pc_manager_item, checks that PCManagerActivity lists Constants.URL_PC_MANAGER, and checks that the clipboard holds that address. It ends there. The watermark_item row on AdminMainActivity is never exercised, and nothing verifies that its state is reloaded when the admin's home is built again.

I'll extend this test rather than add a new one, because it already lands on the admin page. To reopen the admin page later I need the MainActivity, so I keep loginToMain() in a local variable instead of passing it inline. After the clipboard check I go back from pc to admin, click watermark_item and wait for the "水印设置成功" toast. Then I go back to main and call openApp(main, "组织管理") again. The fresh activity matters: a stale reference would only show the switch's in-memory state, not what was persisted or fetched.

On the new activity I read ItemMenuView.getSwitchBtn() from watermark_item and wait with AppStart.pumpUntil until it is both checked and visible, within WAIT_MS. A one-shot assertion would be wrong here, because the switch state probably arrives asynchronously after the activity opens. The check stays loose about how the state is restored and only pins the visible result. This needs imports for SwitchButton and ItemMenuView. WAIT_MS presumably comes from WorkBenchApps, as it does in the invite test. That test gets the same back-and-reopen pattern for its inactivated count.